When the progress bar view is declared without a width or height attribute, it falls back to a zero size. Its bitmaps then scale to nothing, and bitmap creation fails outright. It should instead fall back to its normal 287 by 32 layout size, so that leaving the attributes out still gives a working bar.

The constructor reads index 0 of the PkProgressBar styleable as proWidth and index 1 as height, using getDimensionPixelSize with a default of 0. The existing comment already says both values must be positive: a zero size scales the bitmaps to nothing, and Bitmap.createBitmap rejects a zero width or height. So any layout that leaves out either attribute probably crashes later in initLayout or while drawing. The simplest fix is to make the defaults the intended layout size, 287 for the width and 32 for the height, and to say so in the comment.

The defaults are given in raw pixels, not dp. That matches how the value is returned, though on denser screens it may look small. An explicit zero or negative value from the layout is still passed through unchecked. A test should inflate the view with no attributes and check that proWidth is 287, height is 32, and that initLayout completes without throwing.